TermsAndConditionsViewModelFactory can be created with no dependencies, yet get() reads module, fragmentProvider and providerProvider, which are never set. Calling it fails at runtime. The factory should accept its dependencies when it is constructed, so every instance is usable as soon as it exists.

Today TermsAndConditionsViewModelFactory has a no-argument constructor and three lateinit properties: an AnalyticsModule, a Provider of TermsAndConditionsFragment and a Provider of TermsAndConditionsViewModelImpl. get() passes this.module and the providers on to provideTermsAndConditionsViewModel. Nothing visible here assigns those properties, so a fresh instance throws an uninitialized-property error on its first get(). I want the compiler to make that impossible. Adding setters or an init method would keep the two-step setup and the same risk.

So I'll have the primary constructor take all three values and use them as the property initializers, dropping lateinit. The properties stay private var, which keeps the change small, and get() stays as it is. The sibling factories (RendaToViewModelProvider, ThirdPartyLoginViewModelFactory, SyriFenViewModelFactory and the others) are getting the same treatment, so the style stays consistent. Every place that builds this factory must now pass the module and both providers, and each call site still needs a look. A test should construct the factory with stub providers and check that get() returns the view model without throwing.